The scraping task that fetches the book listing still uses leftover, unclear local names: the result list is called newSearchModelList even though it holds BookLibrary entries, the loop variable is titlese, the image path is imagel, and the background method's varargs are named uu. Anyone maintaining the parser has to decode these before they can reason about it. The names should say what each value is. The behaviour must not change at all: same parsing, same site prefixing, same skipped entries, same "No Books Found!" failure on an empty list.

Right now the post-download step takes every element with class col_12_of_12 and, inside a try block, pulls the h4 text as the title, the h4's first child's href as the link, the first p as the description, and the img src under item_thumb/thumb_hover. It prefixes the link and image with the site origin, builds a BookLibrary, and adds it to newSearchModelList. A missing child makes get(0) throw, so only that entry is skipped. Afterwards a non-empty list goes to onCompleted, and an empty one goes to onFailed with "No Books Found!". The logic is fine. The names are the problem: newSearchModelList looks copied from a search model, titlese reads like a typo for titles when it is really one entry element, imagel is unclear, and uu tells nothing about doInBackground's arguments.

I'm doing a pure rename, not a restructure. I could pull the repeated item_content lookup into a local or add null checks, but that would change when exceptions fire and which entries get dropped, and I want this to carry no risk. So the list becomes bookLibraryList, the loop variable becomes entry, the image string becomes image, and the varargs become params. This matches the same cleanup in ZipTask and ZipListener, where tg, zips, names, extrackted and filer get descriptive names.

The names are all local or parameter names, so nothing outside the method breaks. I still need to check that doInBackground doesn't reference uu anywhere further down the body. The odd spacing before desc in the constructor call can stay. A test should feed a sample page with one complete entry and one missing its p tag. It should check that exactly one BookLibrary arrives with the prefixed link and image. It should also check that a page with no valid entries still yields "No Books Found!".